Several screen tests read a view's text by borrowing a static helper that lives inside VideoGameTest. This ties unrelated test classes to the video game test for something all of them need. Every test class that checks on-screen text should get that helper from the shared base they already extend, with no change in behaviour.

Right now VideoGameTest declares a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. The NewRelease/AboutUs, ComicBook and WebSeries tests all call it as VideoGameTest.text. They only reach it because they share the package, which makes one concrete test class act as a utility holder. Every one of these classes already extends AppTestBase, which holds the shared open/home/offline helpers. So I'm moving text there, keeping the same signature and body. TextView is imported in AppTestBase and dropped from VideoGameTest once nothing there uses it. Calls inside VideoGameTest still resolve through inheritance.

In this file the change is just three calls switched to the bare inherited text(...). In WebSeriesTest I'm also moving the repeated shadowOf(list).populateItems() into tapEpisode, since every caller ran it right before tapping. Nothing is asserted differently, so the existing tests should pass unchanged.